The player screen never loads its ads. VideoAdControl has no ad data to work with, so no head, pause, card or playing ad ever shows, and the film just starts. The ads should be fetched when the player opens, so a head ad can run before the film. If that fetch fails, the video should still load and play normally.

Right now PlayerPresenter.subscribe() goes straight to getVideoInfo(), and nothing ever fetches the player's ad data. The ad control therefore has nothing to decide with, and every ad query answers no. I want subscribe() to fetch the ads first through mModel.getVideoAd(). On success it hands the ad data to the View, then the playing ad, then calls getVideoInfo(). The order matters: the head ad has to be known before the film starts, and that is why I chain the calls instead of running both requests in parallel.

There are two edge cases. A response can come without a playing ad; in that case I pass VideoPlayingAdBean's empty instance rather than null. The ad request can also fail; then I log the error and still call getVideoInfo(), so a broken ad endpoint never blocks playback.

The View contract probably needs setAdData and setPlayingAd, with the activity forwarding both to its player. The US drama presenter needs the same ordering, with ad failures swallowed there too. A test should check that getVideoInfo runs after a failed ad fetch, and that a missing playing ad becomes the empty instance.